In the test-results adapter, the local names in onBindViewHolder are hard to follow. The user's joined option guids sit in a misspelled "abnswer", the right options in a vague "answer", and the click handler's Intent is called "int", which reads like the type. Renaming them to say what they hold should make the right/wrong check and the navigation code easier to read and review, with no change in behaviour.

Right now the bind method walks user_answer_data and concatenates each option_guid into abnswer. It does the same for right_option_data into answer. It then loads trf_r when the two strings are equal and trf_w otherwise. The tv6 click listener builds an Intent for MyTestAnalysisActivity in a variable named int, puts the row serialized with Gson under "data", and starts it. None of this logic is wrong. The trouble is the names. "abnswer" looks like a typo of "answer", so the pair reads as two copies of the same thing, and "int" shadows the sense of the Kotlin type name.

I will rename them userAnswer, rightAnswer and intent, and touch nothing else. I will not rewrite the joining with joinToString or change the comparison. The existing comments record that the check depends on order and that two empty lists count as a match, and a rewrite could quietly change that. The "data" extra key and the Gson payload stay exactly as they are, because the receiving activity parses that type. The other files in this cleanup get the same kind of rename. A test would only need to confirm that rows still show trf_r or trf_w exactly as before, including the empty-list and reordered-options cases.